CustomConfirmDialog and several other AlertDialog subclasses don't compile because their positive and negative button constants don't resolve. The project needs to build again, and every dialog must keep the same buttons, labels and click behaviour.

In its init block, CustomConfirmDialog sets its message and calls setButton with the bare names BUTTON_POSITIVE and BUTTON_NEGATIVE. The lambdas forward to clickListener?.doConfirm() and doCancel(). Those constants are declared on the DialogInterface Java interface, not on AlertDialog itself. Kotlin does not bring a Java interface's static fields into scope for a subclass of a class that implements that interface, so the bare names fail to resolve. I want to qualify them as DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE and import that interface. Writing AlertDialog.BUTTON_POSITIVE would probably hit the same lookup problem. A raw integer would hide what the button is. Rewriting the dialog around AlertDialog.Builder is far more than the fix needs.

The same bare names appear in LoginFailDialog, InviteCodeDialog, UpdateConfirmDialog, InviteExplainDialog and RmbRewardDialog. In InviteCodeDialog and UpdateConfirmDialog they are also passed to getButton in onCreate. Every one of these needs the same qualification. Any other dialogs in the project still need a look. The lambdas and labels stay exactly as they are. The check is that the module compiles, and that on CustomConfirmDialog the confirm button calls doConfirm and the cancel button calls doCancel.